IconProgressCard no longer compiles. The shared helpers it calls, the shadow modifier and the content-colour provider, now use different parameter names and types. The card should build again and keep its light-theme shadow and content colour, in step with the other components.

In its light-theme branch, IconProgressCard builds a Modifier.drawShadow with the theme shadow colour, the card shape passed as rectangleShape, alpha 0.15f and the LocalLayoutDirection value itself. It then wraps its content in ProvideContentColor using a color argument. The other components that use these helpers, such as RoundButton, ImageCardInternal and TogglePillButton, now pass shape, pass layoutDirection as LocalLayoutDirection.current.ordinal, and pass the shadow colour as color. So this call site is out of date with the helper signatures and breaks the build.

The fix is to rename the arguments here: rectangleShape becomes shape, color becomes value, and the layout direction is passed as its ordinal. I could write an adapter overload that accepts the old form instead, but matching the call style the sibling files already use keeps everything consistent.

Using the ordinal depends on drawShadow mapping it back to the correct direction. I still need to check that mapping, especially for RTL.

Nothing else in the card changes. A screenshot test in light theme, in both LTR and RTL, should confirm the shadow still follows the shape. A second check should confirm the icon and text colour still follow contentColor.